The process monitoring service still casts values that already have the right static type. Examples are results of accessManager.get(LbpmNode.class, ...) and accessManager.get(LbpmProcess.class, ...), and elements taken from the node list when choosing a default fdTask. These casts add noise and trigger redundant-cast warnings. They also suggest, wrongly, that the lookups return untyped objects. I want the monitoring code cleaned up so these redundant casts are gone, along with the matching ones in the related monitoring classes. The behaviour must stay exactly as it is today.

In this service, the accessManager.get calls pass a class literal such as LbpmNode.class or LbpmProcess.class. The result is still cast to that same type. That probably means get is generic on the class argument and already returns the requested type, so the casts do nothing at compile time. The same holds for fdTask=(LbpmNode)nodes.get(0) in the three operation paths, which compiles cleanly without the cast only if nodes is already a typed list of LbpmNode. I drop each cast and leave the surrounding logic alone. That logic includes the comments saying fdTask is always null so the first node is used, and that an empty list makes get(0) throw. I am not trying to fix those behaviours here. This is a cleanup, and mixing in fixes would make it harder to review.

The alternative would be to suppress the warnings, or to leave the casts and only touch the other classes. Neither makes the code clearer. Removing the casts is safe only where the static type already matches, so I check each site against the declared type of the call. If any of these methods turns out to return a raw Object or a raw List, removing the cast would fail to compile. The compiler will catch that, so the build itself is the main check. The same cleanup applies in the analysis config service, the monitor person action, and the portlet service. In those places a HibernateTemplate.execute with a typed callback, a String-returning getParameter, and the findList and findByPrimaryKey calls carry casts that the declared types make unnecessary.

Behaviour should not change at all. A cast to the exact static type has no runtime effect, so null results still flow through as before. Processes whose entity is null are still skipped in the permission loops. No new test is strictly needed. The existing tests for node operations and read-permission removal should pass unchanged, and the build should show fewer redundant-cast warnings.